The update check keeps its HTTP response and entity on fields of the shared UpdateUtils object. Every fetch overwrites them, and the HTTP client's connections are never released. Each check should keep its response to itself and clean up its connections when it finishes, so that repeated or concurrent checks don't leak resources or interfere with each other.

Right now UpdateInfoFetcher.run executes the GET and writes the result into updateUtils.response. For a 200 it writes updateUtils.entity and reads the content stream from that. The fields exist only to carry state across these few lines, so any other fetch running against the same UpdateUtils can overwrite them. They also keep the response reachable after the fetch is done. In the finally block the reader and stream are closed, but the DefaultHttpClient created per run is never shut down, so its connection manager probably stays open.

I'll make response and entity locals inside run and drop the two fields from UpdateUtils, along with its HttpResponse and HttpEntity imports, which move here. I still need to check whether anything else reads those fields. I'll call httpClient.getConnectionManager().shutdown() at the end of finally so it runs on success, on a non-200 status, and after a swallowed exception. The null-entity path stays as it is and still falls into the outer catch. A test should show that a non-200 status never reaches parsing, and that the connection manager is shut down on both the success path and the exception path.